The view binding class for the image-only layout can only wrap a view that is already inflated. Callers have to inflate the layout themselves, optionally attach it to a parent, and then bind it. They want the same inflate-and-bind entry points that other view bindings usually have, so this boilerplate is not repeated at every call site.

Right now ImageOnlyBinding has a constructor, getRoot returning the LinearLayout, and a static bind that looks up child views with ViewBindings. Nothing creates the view hierarchy. I'll add two static inflate methods. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.image_only into the given parent, always passing false for attach, and then calls addView itself when attachToParent is true. Keeping the inflater's attach flag at false matters: with true, inflate returns the parent rather than the layout root, and bind would then look for the wrong views. Passing the parent still lets the inflater build layout params from it.

The edge case is a null parent with attachToParent true. That throws on addView, which matches how this overload is usually understood, and the Nullable annotation documents it. I need the LayoutInflater, ViewGroup and Nullable imports. Tests should check that the returned root is a LinearLayout, that it is attached only when requested, and that bind succeeds on the inflated view.